The check that decides whether a game was today or yesterday looks only at day-of-year and ignores the year. Games from the same date in other years wrongly count, and a game on December 31 does not count on January 1. The check should compare actual calendar days.

Right now isWithinTwoDays subtracts the game's DAY_OF_YEAR from now's and accepts an offset of 0 or 1. The year is never compared. A game on day 100 of any year matches day 100 of this year. Across New Year the offset turns into a large negative number, so the last game of December drops out on January 1. The day counts differ by year (365 or 366), so I can't just patch the arithmetic with a year length.

I'll treat "today" as the same day-of-year and the same year. I'll treat "yesterday" by cloning gameTime, adding one day with Calendar.add, and checking that now has the same year and day-of-year as that shifted date. Calendar handles the rollover and leap years for me. The offset variable stays only for the same-day case. The doc comment should talk about calendar days rather than day of year.

Tests should pin down:
- the same day and the day before still count, and a day ahead does not;
- the same day-of-year in a different year is rejected;
- December 31 counts on January 1 of the next year;
- in a leap year, December 31 (day 366) counts on the following January 1.